In the year view touch handling of SfCalendar, the local variables used to highlight a pressed month have vague names (grid_layout for a LinearLayout, g for a GridLayout), which makes the code hard to follow. Rename them descriptively without changing behavior.

When the first child of currentView is a LinearLayout, the code casts it, takes its first child as a GridLayout, and fetches the MonthView at index touchedMonth - 1. It then sets that month's mainLayout background to the year view's selection-pressed background. The names do not say what the objects are. "grid_layout" holds the LinearLayout wrapping the whole year, not the grid, and "g" holds the actual grid of months. I'll rename the outer one to completeYear and the inner one to grid, and leave the casts, indices and color call exactly as they are.

This is a local rename inside one block, so nothing outside it needs to change. I still want to check that no other variable named grid or completeYear is in scope in that method, so the rename doesn't shadow or clash with anything. There is no behavior to pin down with a new test. Existing tests of year-view touch highlighting, if there are any, should pass unchanged.